The nested date classes in HijriCalendarTables are named backwards. toHijri returns a GregorianDate that holds a Hijri date, and toGregorian returns a HijriDate that holds a Gregorian date. This confuses every caller and forces a warning in the class comment. The names should match what the classes hold.

Today the class comment and both nested-class docs admit the swap. GregorianDate is built and returned by toHijri with the Hijri year, month and day. HijriDate comes out of toGregorian with Gregorian fields. Both classes have the same three int fields, so nothing breaks at runtime, but every reader has to remember the inversion. The fix is to swap the two class names and leave the conversions as they are. I could add new correctly named classes and keep the old ones as aliases, but that keeps the confusing names alive. The only users appear to be within this project, so a clean rename is better.

The rename has to reach every declaration that holds a result. That means PrayerTimeCalculator's today branch and its toHijri helper, which also returns its own HijriDate type. HijriConversionDialog's two listeners need it too, as do HijriCalendarTablesTest and the Ramadan check in TabsTest. The misleading sentences in the docs go as well. Field access stays the same, so the existing tests should still compile and pass with only the type names changed.